The host fragment's preference screen field is referred to as `screen`, a vague name. Every list-style preference page reaches it as `host.screen`. The field should be renamed to `preferenceScreen`, and all callers updated to match, so the code is clearer.

ListPreference and its subclasses all go through `host.screen` to clear the screen with `x()` and append rows with `b(...)`. The subclasses are AdjustingPreference, AsrPreference, CalculationMethodPreference, CitySelectPreference and CountrySelectPreference. In ListPreference these calls are in addSearchBar and addErrorPreference, and in the subclasses they are in populateOptions, addSchoolOption and onCreatePreferences. The name `screen` says little, so I am renaming the host field to `preferenceScreen`. This is a pure rename. The call order and behaviour stay the same, including clearing and then re-adding the search bar first on the city and country pages.

The field lives on the host object, so that declaration probably needs the rename too, along with any other reader of it. Those places still need a look. A full build that compiles is the main check. A test that the error page leaves only the error row, and that search pages still start with the search bar, would confirm nothing moved.